The tooltip controller still refers to the profile-photo fields type as a nested member of the header GraphQL interfaces class. That type is now its own top-level interface, so the old reference no longer resolves. The controller needs to compile against the current type again.

Right now, TimelineHeaderTooltipController imports the outer FetchTimelineHeaderGraphQLInterfaces and uses FetchTimelineHeaderGraphQLInterfaces.TimelineHeaderProfilePhotoFields. The only use is the cast on null that clearProfilePhotoFields passes to nuxBubbleController.setProfilePhotoFields. The interface is declared as the standalone FetchTimelineHeaderGraphQLInterfaces$TimelineHeaderProfilePhotoFields, and ProfileImageView and TimelineHeaderUserData already import members like it one by one. So the nested-member form is out of step and probably fails to resolve. I will import the standalone type and point the cast at it.

The cast has to stay, not just be dropped. setProfilePhotoFields may be overloaded, and without the cast a bare null could become ambiguous. The behaviour itself is unchanged: the null check on nuxBubbleController stays, and clearing still passes null. I still need to check that the bubble controller's setter now declares the standalone type, or the call will not type-check. A compile of this class is the main check, plus a test that clearProfilePhotoFields hands null to the bubble controller when one is present.